The auto-rotate listener drives the video player through members whose names say nothing, such as a static `G0`, fields `a` and `b`, and methods `a()` and `g()`. It also calls an orientation helper from an unrelated rendering package. It should use the player library's own descriptive API for the current player, its screen and state, going fullscreen, going back, and setting orientation, so the rotation logic can be read and maintained.

Right now, when rotation is allowed, the listener takes the current player from `Jzvd.G0` and returns if there is none. If `b` equals 1, which is probably fullscreen, it calls `Jzvd.a()` at 0 or 180 degrees to leave. Otherwise, when `a` is 5 or 6 (probably playing or paused) and `b` is neither 1 nor 2, it calls `b_2.n(8, context)` at 90 degrees and `b_2.n(0, context)` at 270, then `jzvd.g()`. Nothing in these names tells a reader what is going on, and the orientation call pulls in `com.facebook.rendercore` for a job that belongs to the player utilities. I am switching to `CURRENT_JZVD`, `screen`, `state`, `backPress()`, `gotoFullscreen()` and `JZUtils.setRequestedOrientation`. I am not writing a local helper, because the player library already offers these. Note that the utility takes the context first and the orientation second, so the argument order flips.

The behaviour must stay exactly the same: the same constants 1, 2, 5, 6, 0, 8, 90 and 270, the same early returns, and even the redundant `screen != 1` check. Subclasses that override `g()` or `h()` must now override `gotoFullscreen()` and `gotoNormalScreen()`, as `MyJzvdStdNoTitleNoClarity` does. Other callers still need a look. A test should pin down four things. In normal screen while in state 5 or 6, rotating to 90 requests orientation 8 and goes fullscreen, and 270 requests 0. In fullscreen, 0 or 180 triggers back press. Other states, and screen 2, do nothing.